The battle unit class no longer builds. It reads a unit-kind value it never declares, and it calls animation, base-unit, battle-screen and player members by names those classes no longer use. Battle code also needs each unit to carry its kind, its side of the field, whether it is shown, and whether a hit or heal arrived for it. It also needs a way to face a unit by its side. The class should compile against the current APIs and behave exactly as before in its state machine, drawing and gauges. That unblocks the battle screen.

Right now BattleUnit drives its animations through one overloaded `setAnimation`. Some calls pass an int pair, such as `(anim, 0)`, to pick a frame. Others pass an int and a boolean, such as `(2, true)`, to set a mirror or visibility flag. It also uses `nextRandom`, `isFinished`, `getFrameCount`, `getType`, `getPlayState`, `currentHeight` and `setAlpha`. Apart from the overloaded call, each of these maps one-to-one onto a member of Animation's current surface: `getIndexed`, `isLastFrame`, `frameCount()`, the `frameIndex` field, `getSubFrame`, `extent` and `tick`. The overloaded call splits by argument type. The int pair becomes `setFrame` and the int-plus-boolean form becomes `setFlag`. I go through the calls one by one rather than renaming blindly, because a wrong pick would quietly change which frame plays.

The same applies to state inherited from GameUnit or read from elsewhere. Facing lives in `direction`, and the attribute vector is `attrs`, both on this unit in `replaceMessageAt` and on `GameWorld.player` where slot values are copied. The name colour pairs with `colorIndex`. The flag BattleScreen clears when the last bubble finishes is `autoFight` there. The fields the rest of the project expects on BattleUnit itself are still missing, and `unitType` is the clearest case: the bubble check already compares it to 1 with no declaration behind it. I add `unitType` for the spawn kind, with 1 for a character, 2 for a pet and 4 for a monster. I also add `mode`, where 1 is the enemy column and 3 is the player's side, using the same codes as the facing direction. Then I add `visible`, defaulting to true, and `updated`, set when a hit or heal event comes in, along with a `getUnitType` accessor.

Facing by side becomes a small `updateLayout` that copies `mode` into `direction` and calls `updateFlip`. Because mode and direction share the codes 1 and 3, no mapping table is needed. I would rather do that than have every caller set `direction` and remember to re-flip.

Several accessors carry names that hide what they return. `getRank2` returns attribute 5, the value the gauge draws as current, so it becomes `getHp`. `getRank` reads attribute 17 and turns 0 into 9999 so the gauge never gets a zero maximum, so it becomes `getMaxHp`. `getPower` returns short attribute 12 and becomes `getSpBar`. The skill-bubble method becomes `addMenuItem`. That name is unclear for what the method does, but it is the one callers expect, so I leave its body alone. Every call site of these methods in other classes needs the matching rename, and I still need to check those.

The main edge cases are the defeated flight in state 16 and the bubbles on the enemy side. In state 16, category 4 and 2 units must still flip between direction 1 and 3 on every update and push `direction == 1` into flag 2. Enemy-side bubbles must still mirror through flag 2, and queued skill animations must still set flag 1. In state 9, a friendly character must only restart frame 18 when `frameIndex` is not already 18, or the loop would reset every tick.

A test should pin down a few things. Calling `updateLayout` with mode 1 should give direction 1, and with mode 3 should give direction 3. `getMaxHp` should return 9999 when attribute 17 is zero. `replaceMessageAt` should keep the vector size the same. After the last bubble's cooldown reaches zero, BattleScreen's flag should be false. Finally, the transitions from state 15 to 16 and from state 7 to 8 should still select frames 1 and 2.